The local Vector in FTPConnection.sendPort, which holds the pieces of the PORT command, is named `vv`. That name says nothing about its contents, so the method is harder to read. Give it a name that describes what it holds, and leave the command it builds exactly as it is.

In sendPort, a Vector named `vv` gets three elements: the host string, then port / 256 and port % 256 as strings. The method walks it through an Enumeration, appends the first element after "PORT " in a StringBuffer, and joins the rest with commas. Nothing is wrong with how it behaves. The problem is only that `vv` forces the reader to look at the addElement calls to learn that it holds the parts of the PORT argument. I'm renaming it to `parts` and updating the addElement calls and the elements() call to match.

The local `buff` and the Enumeration `enu` are also short names. I'm leaving them alone so the change stays small and tied to the one name that hid its purpose. I'm also keeping the Vector and the Enumeration rather than rewriting the loop, because that would change more than naming. The variable is local to the method, so nothing outside it needs to change. No new test is needed. An existing test that checks the exact PORT string sent for a given host and port would confirm the output is the same.